Several tests repeat the same boilerplate to create a record on the backend and wait for the callback. In the home test, a failed chat creation is silently ignored, so the test just times out instead of reporting the backend error. Creating test data should be one short call that fails clearly.

In the home badge test, the chat is created with `new APIChat().create(...)` and an inline `APICreateCallbacks` whose `dataSaved` copies `saved.id` into a one-element array. `dataError` is empty, and the test waits with `until("the chat", () -> chatId[0] > 0)`. If the backend refuses the chat, the only symptom is a timeout, and the error never surfaces. The doctor, pathology and medication tests carry near-copies of the same callback and wait, each slightly different.

I'll add one generic `send(api, context, openHelper, data)` to `AppTest`. It records whatever either callback delivers and waits until something arrives. It asserts that the result is not an `APIError`, including the error in the message, and returns the saved object. Here that lets me pass `send(...).id` straight to `backend.Backend.answer`, so the `APIBase` and `APIError` imports go. The other tests switch to it too. The one case that needs care is the doctor test, which reused its `done` reference for a later delete; it now declares its own. The test should still pin down that the answer reaches the created chat, and now a creation error fails with its message rather than a timeout.